The REST "get by id" action checks for custom date fields by comparing the user field type to the bare number 5 in three places. That magic number is hard to read and easy to get wrong. The check should refer to the date type by its name and behave exactly as it does now.

In RestApiGetId, three checks decide whether a user field holds a date by testing uf.mType == 5. The first formats the field when building the single-record output. The other two are in the history walk: one leaves date values out of the carry-forward of lastValues when a value is null, and one turns the stored millisecond text into a java.util.Date. A reader has to know that 5 means date, and nothing ties that number to the definition of field types. I'll use the constant UserField.DATE_TYPE in all three spots. I still need to confirm that it exists and equals 5 before relying on it.

This is meant to be a pure readability change, so the behaviour must not move. No other files need edits. A test should pin down three cases. A date custom field still comes out in the user's input date format. An empty date value in history is not filled from the previous entry. A non-date field still carries its last value forward.